The car length and tonnage of a truck driver are stored in fields named `longitude` and `latitude` on the shared feed item type. Every part that parses, stores, compares, passes or shows these values has to remember the mapping, and comments warn readers about it. This invites bugs where real coordinates and vehicle dimensions get mixed up. The want is for car length and dead weight to be held under names that say what they are, with identical behaviour everywhere: parsing, the database, intents, the list row and the user info screen.

Today the feed item declares `latitude` and `longitude` with comments calling them latitude and longitude. CarInfo, UserListRequest and NearUserRequest fill `longitude` from "carlen" and `latitude` from "cardw". FriendManager reads and writes the carLen and carDW columns through them. The user info screen passes them in and out of intents under the "carlen" and "cardw" keys and prints them when they exceed 0.05. The list adapter uses a 0.1 cutoff instead. Real coordinates already live in `startLatitude` and `startLongitude`, so the reused pair only ever holds vehicle data.

A wrapper getter over the old fields would keep the misleading names on the type. Since the meaning is fixed, I'll rename the fields themselves to `carLength` and `deadWeight` and update the field comments. The intent keys, JSON keys and database column names stay the same, so stored rows and server data still map one-to-one. The thresholds stay as they are too: 0.05 on this screen and 0.1 in the list. A missing extra still defaults to 0 and leaves the layout text in place.

Every reader and writer has to move at the same time: the three request parsers, FriendManager's load, change check, insert, update and cache copy, the list adapter, and this screen's start and onCreate paths. The comments in UserListRequest and NearUserRequest that describe the old mapping need updating too. Other users of the old fields probably exist and still need a search. The tests should check that a car length of 9.6 set on the user survives the intent round trip and shows as "9.6 米", and that a fleet entry parsed from JSON has carLength 13.0.